Several names and messages in the feed item list fragment are misleading. The layout picker bottom sheet is registered with the fragment manager under the tag "exoVideoPlayerSpeedFragment", so anyone looking it up, tests included, has to know a name that has nothing to do with layouts. The ClassCastException raised when the host activity lacks the listener names OnHeadlineSelectedListener, which is not the interface being required. Debug logs print "mAdapter" for a field named adapter, and the preview parsing code holds Atom and RDF results in a variable called rssResponse. I want these names to say what they mean, with no change in behaviour.

This is a cleanup with no behaviour change. It does four things: it fixes the attach-time error message, renames a local variable in the preview parse task, changes the fragment tag used when showing the layout picker, and corrects the debug log prefix. Only the tag change can be seen from outside the fragment, so that is where I need to be careful.

In onAttach the code casts getActivity() to FeedItemListListener, but the exception says the activity "must implement OnHeadlineSelectedListener". That name probably came from a template and does not point the reader at the interface that is actually needed. I am changing the text to name FeedItemListListener. The exception type and the prefix built from activity.toString() stay as they are.

In the preview loading task, one local ParseResult called rssResponse is passed through RssParser, then AtomParser, then RdfParser. Each later parser runs only when the previous result is null or Failed, and the one that succeeds sets the feed type. The name rssResponse is wrong whenever Atom or RDF wins, so I am renaming it to parseResult everywhere it appears. The control flow stays exactly the same. The null and Failed checks, the NoChange early return that leaves items null, and the assignment of items from the feed all keep their current order and conditions. I considered splitting the variable into one per parser, but that would add more branching to code whose fallback order is subtle. A straight rename carries no risk.

The layout picker is shown with getActivity().getSupportFragmentManager() under the tag "exoVideoPlayerSpeedFragment". This looks copied from the playback speed sheet. If both sheets ever share the activity's fragment manager, a findFragmentByTag lookup could return the wrong fragment or mislead whoever is debugging. I am renaming the tag to "layoutPickerFragment". Because tags are matched as strings, every lookup by the old name has to change at the same moment. ListScreenTest finds the picker by this tag and casts the result to LayoutPickerFragment, so the test must use the new string or it will get null. I still need to search the rest of the project for "exoVideoPlayerSpeedFragment". Any hits should probably belong to the real speed picker and must be left alone, since only this one call site is the layout picker.

The download and play-state refresh loop logs "mAdapter: " plus the position after each notifyItemChanged. The field is adapter, so I am changing the prefix to match. The conditions for rebinding rows stay the same: a tracked download with a changed state or percentage, a reset to -1 when there is no download and the state is neither -1 nor -2, a mismatch between isPlaying and the playing item id, and a change in playState on the playing row. None of them are affected.

For tests, the important thing to pin down is the picker lookup. The updated ListScreenTest opens the layout menu item, finds the fragment by "layoutPickerFragment", clicks the first option and checks the menu item's visibility afterwards. If the tag were wrong, the lookup would return null and the call to picker.getView() would fail loudly, which is the coverage I want. The other edits are messages and local names, and existing tests for preview parsing and the download refresh should pass without changes.